The market form fragments and the markets filter sheet look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers that every layout already defines. That is an extra, hand-kept layer: every id has to exist in two places, it can drift from the layouts, and it reads differently from the rest of the Android code. The fragments should find their views directly by their resource ids, and their behaviour should stay exactly as it is. That covers restoring stored text, trimming input, and showing and clearing errors.

Right now `MarketFormContactFragment` fetches the email field, the phone field and the contact "next" button with `findViewById` calls that take ids from `ViewIds`. The same goes for the repeated lookups of the email field inside the text watcher and in the error-display branch. The behaviour around those lookups is sound. The stored email and phone are set before the watchers are attached, so restoring them neither writes back nor clears an error. Input is trimmed into the view model. On a failed `validateEmail`, the old error is cleared and only `EmailLabel` errors are shown on the email field. The only thing I want to change is where the ids come from.

The problem is the indirection. `ViewIds` mirrors ids that `R.id` already provides from the layouts. Keeping both means a renamed or removed view in XML could still compile against a stale constant. I'll switch every lookup to `R.id.editTextMarketFormEmail`, `R.id.editTextMarketFormPhone` and `R.id.buttonMarketFormContactNext`, and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could have kept `ViewIds` and made its entries aliases of `R.id`, but that keeps the duplication I want gone. Using `R.id` directly lets the compiler tie each lookup to the actual layout.

This has to happen across the other users as well. `MarketFormVideoFragment` uses ids for the description field, the description "next" button, `layoutVideo` and `imageViewVideo`. `MarketFormFragment2` refers to `com.mirivia.ekismid.ViewIds` by its fully qualified name for the animal, title and country views. `MarketsFilterFragment` uses it for the filter value text views. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for stray references first. One name to keep exactly as it is: `editTextMarketFromDescription`, with its "From" spelling. It has to match the id declared in the layout, and I shouldn't "fix" it here.

For tests, a fragment test should inflate each screen and confirm every lookup resolves to a non-null view of the expected type. It should also check that the stored email and phone are restored into the fields. Entering an invalid email and pressing next should show the error on the email field, and typing afterwards should clear it. Whitespace-only input should end up as an empty string in the view model.